Each message class restates its version as a bare literal in its constructors, apart from the version value it already declares. When a message version is bumped, the constructors can quietly disagree with it. The version should come from one place per message, and every constructor should follow it.

Both constructors of CmsGetSecurityPolicy pass a literal 1 as the last argument to the CmsMessage super call. In two of the other message classes that number is described as the message version, the one intMessageVersion holds. A comment in CmsPing and another in CmsInsertDITRealm say the literal must match intMessageVersion. So the version exists twice, and only comments keep the two copies equal. The fix is to pass intMessageVersion itself in both super calls, here and in the sibling message classes: CmsPing, CmsGetServerTime, CmsHasPrivilege, the workspace messages and the others. I prefer that to keeping the literal with a "change together" comment, because the comment does not enforce anything.

One constraint matters. A super call can only use intMessageVersion if it is static, so I need to check that it is static in every class I touch. If its value is 1, as those comments suggest, the messages built on the wire are probably unchanged. The CmsPing comment about matching becomes stale and can go. A test should build a message through both constructors and check that each reports a version equal to intMessageVersion.